Pressing Enter on a hardware keyboard in the school search bar starts the search twice. The listener fires for both the key press and the key release, so the loading state and the refresh run once for each. One Enter should start exactly one search, while the IME search action keeps working as it does now.

SearchSchoolBarEditorActionListener accepts either actionId 3 (IME_ACTION_SEARCH) or a non-null event whose key code is 66 (KEYCODE_ENTER). When it matches, it sets errorView to LOADING and calls onRefreshAction(1, 1). A hardware Enter sends both an ACTION_DOWN and an ACTION_UP through the listener. The key-code check does not look at the action, so the refresh runs twice.

My plan is to keep the matching condition as it is and guard only the work. The search runs when the event is null, which is the plain IME action, or when the event's action is ACTION_DOWN. I still return true for the ACTION_UP event, so it stays consumed and the editor does not handle it. Narrowing the outer condition instead would let that event fall through to the editor. The same guard belongs in UserAddFriendSearchEditorActionListener and SearchClassEditorActionListener. A test should check that a down/up Enter pair triggers one refresh, that a null-event IME search still triggers one, and that both return true.